PlayDoTaskVideoActivity stores the "DoTaskExplainVideo" flag through the preference utility's terse `t.c().r(...)` form, which doesn't match how the rest of the app now reads and writes preferences. It should use the same readable SPUtils API as everywhere else. The flag must still be stored only when the explainer video finishes and isPlayUrl is false.

Right now, when the video finishes this activity stops the countdown view. If isPlayUrl is false, it writes true under "DoTaskExplainVideo" via `t.c().r`, then finishes. The project is moving every preference call to `SPUtils.getInstance()` with named methods like `put` and `getString`. That includes UserSession, SignUtils, ImManager and the password screens. This file is one of the last holdouts, and its import of `com.blankj.utilcode.util.t` has to go along with the call. I'm swapping in `SPUtils.getInstance().put("DoTaskExplainVideo", true)` rather than keeping the short alias. Other files already use SPUtils, so a single spelling keeps keys easy to search and avoids two import styles in one codebase.

The behaviour must not change. The key string stays identical. The value is still the boolean true. The `!isPlayUrl` guard and the finish() call stay as they are. Readers of this key elsewhere probably need a look, to confirm they read it as a boolean under the same name. A test should check two things: finishing without IsPlayUrl sets the flag to true, and finishing with IsPlayUrl leaves it unset.